When the Nest sign-in returns a code that the Nest cloud refuses, the token exchange fails quietly. The login screen keeps showing its loading state and the owner is left waiting. The owner should instead get a clear login-failed message.

In NestWebView, the token exchange posts the request, parses the JSON and reads "access_token". If the response has no token, or anything else throws, the catch only logs the error. The existing comment says as much: after onTokenRequest, the Callback never hears back. Hosts such as NestLoginActivity and NestActivity turn on their loading state in onTokenRequest, so they keep spinning forever. I'll add a failure method to the Callback interface and call it from the catch. I'll post it through the same handler the success path uses, so hosts get it on the view's thread. I'll also keep the null check on callback.

Every implementer now has to handle failure. NestLoginActivity can reuse handleLoginFailure. NestActivity should hide the requesting state and show the nest_login_failed error message. A test should rewrite the redirect's code to an expired value, drive shouldOverrideUrlLoading, and wait until the failed message appears.